The model classes still take their wire-key mappings from the in-house JsonField annotation. The project wants Gson's standard field-name mapping to be the only source instead. TicketTransaction needs to keep every snake_case key it maps today: ticket_event, ticket_class, ticket_reservation_status, terms_condition, time_limit_gmt, ticket_expiration_date, ticket_seats_reserved, invoice, referral_code, booking_number and additional_info. If any of these is lost, parsed reservations come back with null fields.

TicketTransaction has eleven fields annotated with JsonField to bind snake_case response keys to camelCase names, such as ticket_seats_reserved to audiences and time_limit_gmt to timeLimit. The id and label fields carry no annotation because their keys already match the field names. The annotation comes from a package named json. Once deserialization is meant to rely on Gson, that annotation probably has no effect, so every renamed field would stay at its default value. I am replacing each usage with Gson's SerializedName, keeping the key strings exactly as they are, and changing the import to match. The field types and the existing comments stay untouched. The comments on timeLimit and audiences still describe the behaviour correctly.

In the Kotlin data classes, aliasing SerializedName as JsonField on import would keep those edits small. Java has no import aliasing, though, so the Java models have to name SerializedName directly. Ticket, MyTicket and Audience in this package need the same edit, and I still need to check that nothing else imports json.JsonField. A parsing test should feed a sample reservation JSON into Gson and assert that ticketClass, status, audiences, invoice, bookingNumber and additionalInfo are populated. It should also assert that id and label, which have no annotation, still bind by name.